The multipart upload code in the report-submission activities names its `MultipartEntity` local `mulEctity`. The name is misspelled and hard to read. The same copy-pasted block repeats across several activities, including the muck/vehicle report screen, garbage-classification, pennant and project submission. That spreads the typo and makes the code harder to search and review. The variable should carry a clear, correctly spelled name in every activity that builds these upload requests. This is a pure readability cleanup: the form field names, values, image parts and upload endpoints must stay exactly as they are.

In `submit()` of `ZtsbSubmittedActivity`, a `MultipartEntity` called `mulEctity` is built. It gets string parts for `userName`, `categorylarge`, `categorysmall`, `address`, `description`, `carnumber`, `latitude`, `longitude`, `onlyid` and `isApp`. It then loops over `photo_list` and adds `imageNType`, `imageNRecordTime` and `imageN` for every entry whose type is not 3. Last, it passes the entity to `HttpFileUp.fileuploadpost` along with `handler`. The logic is fine. The only trouble is the identifier: "mulEctity" reads like a garbled "multipart entity". The same block was copied into `LjflSubmittedActivity`, `SendPennantActivity`, `ProjectSubmittedActivity` and probably more, so the typo appears everywhere.

I'm renaming it to `entity`. It's short, it matches the type, and nothing else in these methods is called that, so it doesn't shadow or collide with anything. I considered pulling the repeated part-building into a shared helper, since the code is clearly duplicated. I'm not doing that here. The screens differ in field names, in how they number media (Ljfl keeps separate image and video counters), and in whether they send `client` or `platform`. A helper would change behaviour-bearing code, and the goal is a rename that can't alter the request. A longer name like `multipartEntity` would also work. `entity` keeps the lines short, and it's the name the other activities are switched to as well, so they stay consistent.

The rename must reach every use inside each method: the declaration, every `addPart` call including those inside the photo loops, and the argument to `fileuploadpost`. A single missed reference won't compile, so the compiler catches any gap. In `SendPennantActivity` the inline comments next to the calls can stay as they are. I need to search the whole project for any remaining `mulEctity`, since other activities probably share this pattern and should change at the same time. The part names and endpoint URLs must stay character-for-character identical, because the server depends on them.

There is no behaviour to test beyond the build. If anything, a check that captures the entity handed to `HttpFileUp.fileuploadpost` and asserts the set of part names before and after would prove the request is unchanged. That includes the skipping of type-3 entries and the 1-based `image` numbering. In practice, a clean compile and one manual submission per screen against a test server are enough.